When the host cache alive-time property is not configured, the repoless cache alive time simply copies the repository value and its default. The repoless cache should read the same property but fall back to its own default, so the two caches can differ out of the box.

Right now the TargetCacheProps constructor reads "oracle.sysman.core.model.host.cacheAliveTime" with DEFAULT_CACHE_ALIVE_TIME, then sets cacheAliveTimeRepoless equal to cacheAliveTime. Only setCacheAliveTimeRepoLess can make them differ. So when nobody sets the property, repoless mode inherits the repository default, which is probably not the value intended for that mode. I'll read the same property a second time, with DEFAULT_CACHE_ALIVE_TIME_REPOLESS as the fallback. That keeps one setting that an admin can override for both, while each mode keeps its own default. A separate property name would also work, but it adds configuration surface nobody asked for.

When the property is set, both fields still take the configured value. The DEFAULT_CACHE_ALIVE_TIME_REPOLESS constant needs to exist in this class, so I'll check that. I'll also update the comment. A test should pin down three cases. With the property unset, the two fields hold their respective defaults. With it set, both equal the configured value. The setter still overrides only the repoless field.